The default branch of the About screen's floating action button click handler still shows its placeholder message through the in-house `notice.NoticeBar`. That bar should be replaced by the standard Material Design snackbar so this code no longer depends on the custom notice package. The user should still see the same message with a dismiss-only "Action" button.

At present the default case of `ScrollingActionClickListener.onClick` builds a `NoticeBar` with `NoticeBar.make(view, "Replace with your own action")`. It then sets an "Action" button with a null handler, which by the comment only dismisses the bar, and calls `show()`. To move off the custom `notice` package, I switch the import to `com.google.android.material.snackbar.Snackbar` and use `Snackbar.make`. Unlike the old call, `Snackbar.make` needs an explicit duration. I pick `Snackbar.LENGTH_LONG`, and I should probably check that this matches how long `NoticeBar` stayed on screen.

The `setAction("Action", null)` and `show()` calls carry over unchanged. I should confirm that `Snackbar` also treats a null listener as a dismiss-only button, as the comment says. The `view` passed in needs a suitable parent for the Snackbar to find, probably the coordinator layout on the About screen. I still need to check that the Material dependency is declared, and whether other code uses `NoticeBar`. A test should verify that clicking shows a bar with this text and an "Action" button that dismisses it.